The tab strip setup and reset code in this panel calls RecyclerView and LinearLayoutManager through short, unclear method names (k0, n1). Readers cannot tell what these calls do. They should read as the public API they mean, with behaviour unchanged, matching the other fragments that build the same kind of options list.

When the panel resets, it clears the active fragment, sets adapter.selectedIndex to -1 and calls tabRecycler.k0(START_INDEX). When it builds the options list, it creates a LinearLayoutManager and calls n1(RecyclerView.HORIZONTAL) before giving it to tabRecycler. Going by their arguments and how they are used, these are RecyclerView.scrollToPosition and LinearLayoutManager.setOrientation. I write those names in their place. I keep the arguments as they are, START_INDEX and the HORIZONTAL constant, so the tab strip still scrolls to the same index and still lays out horizontally. I do not touch selectedIndex, the null guard on tabRecycler and adapter, or the order in which the layout manager, adapter and listener are set.

The same renaming is going on in TextStickerFragment, ColorPickerFragment and the others, so this panel should use the same names. The thing to check is that the library version on the project's classpath really has scrollToPosition and setOrientation, so the file compiles. A quick UI check should confirm that the tabs still scroll horizontally and return to START_INDEX after a reset.